The jetty thread in `WebCommands` calls `_server.start()` again, even though `execute` has already started the server. This makes the thread's job unclear and hides start errors behind a warning. The thread should only wait for a stop signal and then stop the server.

Today `_jettyRunnable.run()` calls `_server.start()` inside a try/catch that only logs "Error starting jetty" as a warning. It then blocks in `_stopper.waitForStop()` and afterwards stops the server. The comment already admits that `execute` starts the server before this thread, so a failure reaches the caller and the start here returns at once. The second start is probably a leftover from when the thread owned startup. It does nothing useful, and its catch could quietly swallow an error. I'm removing it rather than moving the start back onto the thread, because `execute` must start the server itself for start failures to reach the caller.

I still need to check that `execute` always starts the server before it launches this thread. I also need to decide whether it should launch the thread at all when the start fails. I'll reword the comment so it says the thread only waits and stops. The stop path stays the same. A test should check three things: a start failure propagates out of `execute`, the thread never calls `start`, and a stop signal still stops the server.